The account tests stop short in three places. After registering, nothing checks that the new account gets its own ID and shows up on the combat-power board with a score of 0. After unbinding a phone, nothing checks that the same number can still sign in. And nothing covers an account disabled by the server mid-session, which should be told "您的账户已被系统禁用！" on its next request. These gaps let regressions in real user flows go unnoticed.

Right now the registration test clicks register, checks for "注册成功！" and that LoginUtil.isLogin() holds, then clears the token and logs in as 13900000009. It never opens the main screen as the new user. So I would not notice if the new account showed someone else's ID, or had no rank on the board. I plan to build a MainActivity, go to the mine tab, and wait for text starting with "ID:" before asserting "ID:A10006", since the profile probably loads asynchronously. Then I click myPowerTv, open CombatPowerActivity and wait for "我的战力值：0". The unbind test ends at the success alert. I want it to also clear the token and log in again with 13800000001 through AppRule.logIn. Before that I reset ShadowAlertDialog so a later alert lookup does not pick up the stale unbind dialog.

For the disabled account I add a new test. It signs in through meTab, disables user 10005 on the fake server, then switches tabs to tabEvent and back to tabMine to trigger a fresh request. It asserts the dialog text. I read it through dialogText rather than alert, because the disabled notice is probably a custom dialog and not an AlertDialog. The fake server needs a disable(id) hook, and it still needs a look whether the server already returns the disabled status that the client maps to this message. It also needs to assign sequential IDs, so A10006 is next after the seeded users.